The swipe-card classes in the carousel package hold their coroutine scope as the unclear type `V4.C_2` and take it that way in their constructors. They should hold and accept the standard kotlinx `CoroutineScope`, so that callers and readers can see plainly what these classes need.

Today `SwipeCardAction` keeps a `scope` field typed `V4.C_2` and takes the same type as its first constructor argument, next to the card, the `ImageViewModel` and three `MutableState` values. The name says nothing about what the object is. It is used as the scope for launching swipe work, so the intended type is probably `kotlinx.coroutines.CoroutineScope`. I am retyping the field and constructor parameter and importing `CoroutineScope`. Wrapping or aliasing the old type would only keep the confusion alive.

This class cannot change alone. Every holder of the scope in the package moves to the same type in the same step. That covers `SwipeCardItem`, `SwipeCardDismiss`, `SwipeAnimationTrigger`, `SwipeSideEffect`, `LifecycleResumeObserver`, `ResetStateAction`, `ItemActions` and `PagerPrefetchJob`, including the local variable and casts inside them. Otherwise the constructor calls between them will not compile. Any launch helpers that take the scope still need checking to confirm they accept `CoroutineScope`. A test should build a swipe action with a real scope and check that a swipe still launches its work and updates the swiping state.